The play-options bottom sheet still posts its navigation events through an unclear `c_2.d().m(...)` bus accessor and imports `AppConfigHolder` and `UserViewModel` from bare `viewmodel` packages that no longer match the project layout. It should post through the standard EventBus and use the current package paths, so subscribers elsewhere keep receiving these events and the file compiles with the rest of the app.

Right now `StoryPlayOptionsSheet` sends a `ShowPageOpenEvent` when either frame is tapped. The left frame sends it with `false` and sets `forcePlayFromLongClick = true`. The right frame sends it with `true` and sets `dismissAction` to "go_to_show_detail". Both sends go through `c_2.d().m(...)`. The sibling sheets and adapters are moving to `EventBus.getDefault().post(...)`, and `ProfileEditActivity` is switching to `register`/`unregister` with `@Subscribe`. So `c_2.d()` is clearly the default bus instance and `m` is its post. If this file stays on `c_2`, its imports no longer match the rest of the codebase. It might also end up posting to a different bus from the one subscribers listen on.

I'll do a straight swap to `EventBus.getDefault().post`. The event objects, their arguments, the `apply` block, and the order of record-then-dismiss all stay exactly as they are. The imports move to `com.prinelix.novel.app.AppConfigHolder` and `app.viewmodel.UserViewModel`, matching the other files. I still need to check that no `c_2` or old-package references are left in the unchanged parts of this file. A test should confirm that each frame tap delivers a `ShowPageOpenEvent` with the right flag, `forcePlayFromLongClick` only on the left frame, and the correct dismiss action.